The article item layouts name their views with type prefixes such as tv, stv and view (tvCoin, tvUpdate, viewLine). The names say what kind of widget a view is rather than what it shows, and they read inconsistently next to plainer names like nameText and avatarImage. The view IDs used by these list items should be renamed to describe their role, so the bindings are easier to read. What the rows show and how they behave must not change.

This view holder binds a "more articles" row through a generated view binding. It hides the divider under the last row with isInvisible, which keeps its space. It fills the avatar, the name and the update count. It then either shows the view-count text with showMode 0, or shows the coin text with showMode 3. When coins are hidden app-wide and there are no views, or when both counts are zero, the coin view is hidden. The binding fields come straight from the layout IDs, so viewLine, tvUpdate and tvCoin exist only because the XML uses those IDs. Renaming the IDs in the layout to lineView, updateText and coinText renames the generated fields. Every Kotlin reference then has to follow, or the build breaks. View binding offers no alias, so keeping the old IDs and exposing new names is not an option. The layout itself has to change.

The same kind of rename runs through sibling holders, such as the topic recommend item and the group and match article items. Each of those uses its own target names, so I am not forcing a single suffix scheme onto all of them. Any other code that still refers to the old IDs needs a check. That includes constraints or relative-layout anchors in the XML, styles, and UI tests. The logic stays exactly as it is. A test should still cover a row with viewedNum greater than zero, a row with zero views and a positive coin value, and the coins-hidden case. It should also confirm that the last row's divider stays invisible but still takes up its space.